The bridge crashes on certain incoming JavaScript messages. A "Console.Log" message with no data causes a null dereference. A message naming an unregistered handler breaks when the bridge's handler is not a LogHandler. Also, a handler passed to the constructor appears to be ignored. Messages should be routed without crashing.

The constructor sets up mResponseCallbacks, mMessageHandlers and mUniqueId, and gets a handler argument. It never assigns that argument to mHandler, so the caller's handler is probably lost. I'll assign it when it is non-null. That way any default mHandler elsewhere is kept when null is passed. I still need to check where mHandler gets its default value.

In message dispatch, the "Console.Log" branch calls message.data.toString(). If data is null, that throws before normal routing continues. String.valueOf logs "null" instead, and routing still happens. In the missing-handler branch, mHandler is cast to LogHandler with no check. Once callers can supply their own handler, that cast can fail, and a null mHandler would fail too. Checking instanceof LogHandler covers both cases: it is false for null and for other types, so setMissedHandlerName is simply skipped.

Tests should cover three things. A Console.Log message with null data still gets routed. An unknown handler name with a non-LogHandler handler does not throw. A constructor-supplied handler is the one the bridge uses.